In the private message list, rows sometimes show the wrong sender name, message preview or avatar after scrolling. A conversation whose user info is missing, or whose last message is not text, image or voice, keeps whatever the recycled row showed before. Each row should display only its own conversation's data, with blanks or the default avatar when nothing is available.

The adapter reuses row views through a holder, which is the usual BaseAdapter pattern. In getView, the sender name is set only when msg.getUserInfo() is not null. The avatar is loaded through UniversalImageHelper under the same condition. The content text is set only for the message types the if/else chain handles, with image and voice mapped to their placeholder strings. For any other case there is no else branch, so the recycled holder keeps the previous row's name, preview and photo. That explains the stale data. The fix is to give each conditional an else branch that resets the view. The name and content get empty text. The avatar gets displayImage with a null path, so the image loader shows its configured empty or default image and, probably, drops any pending load for that view.

When user info is missing I also hide imageView_msg_type. The brotherhood-marker code further down sets that icon only when user info exists, so that is where the stale marker comes from. A test should bind a row with user info, rebind the same view to a conversation without it and with an unhandled message type, and check that the name, content, marker and photo all reset.